The message handler in the messaging service copies a notification's data map into a local broadcast for four message types: new discussion, accepted discussion, incoming message, and exit discussion. Each copy loop casts its already typed entry back to a raw Map.Entry and then casts the key and value back to String. The loops are noisy and hard to read, and they bypass the compiler's generic type checks, so they probably produce raw-type warnings. Please tidy these loops so they read as ordinary typed iteration. Broadcast behaviour and extras must not change.

Right now, for each of the four types (BROADCAST_NEW_DISCUSSION, BROADCAST_ACCEPT_DISCUSSION, BROADCAST_INCOMING_MSG, BROADCAST_EXIT_DISCUSSION), the service builds an Intent named after the type. It then loops over data.entrySet() with a variable typed Map.Entry<String, String> called stringStringEntry. Inside the loop it casts that variable to a raw Map.Entry, calls getKey() and getValue(), and casts each result back to String before calling intent.putExtra. The generic type already gives both as String, so the double cast does no work. It drops type checking for no reason, makes each line hard to scan, and probably raises raw-type warnings. The variable name is also clumsy.

The fix I'm making is local. In each loop I rename the variable to entry and read entry.getKey() and entry.getValue() directly into the String locals, without casts. The loop shape, the putExtra call and everything after the loop stay as they are, including the sendBroadcast call and the msgData array built in the incoming-message branch. The four copies of the loop suggest pulling them into one helper that copies the map into an intent. I'm holding back on that for now. I want to keep this change small and obviously behaviour-preserving, and a helper would be a separate refactor worth doing on its own.

Behaviour doesn't change. The casts could never fail, because the keys and values were already Strings, so taking them out alters neither runtime results nor exceptions. A null value in the map still goes to putExtra as a null String, the same as before. The existing data.get("type").equals(...) checks are untouched, so whatever they do when "type" is missing is left as it was.

No other code needs to change. A test should check that, for each of the four types, the broadcast intent has the matching action and carries every key/value pair from the data map as a String extra. That pins down that the cleanup kept the extras intact.